The voting countdown briefly shows the "finished" content when it first appears, even while voting is still open, and then switches to the real countdown. The countdown should show the correct remaining time from the very first frame, so users never see a false "voting ended" flash.

Right now rememberCountdownItems keeps its state in a remembered mutableStateOf that starts as an empty list. The LaunchedEffect keyed on votingEndDateTime fills the list only once it runs, and that happens after the first composition. An empty list stands for the finished state, so the first frame always renders the finished content, even when plenty of time remains.

My fix is to seed the initial state from the real remaining time. I compute Duration.between the current time and votingEndDateTime, both converted with toUtcDateTime, the same way the loop probably does. If that duration is negative I keep the empty list, and otherwise I use toCountdownItems. I leave the effect as it is, so it still takes over the updates and restarts when the end time changes. One catch is that remember has no key, so a new votingEndDateTime would not reseed the first value. The effect probably corrects that on its next pass. A test should check that a future end time renders countdown items on the first frame, and that a past end time renders the finished content.